The price alert screen's click handling no longer builds. It calls shared form and UI helpers, and the drop-down adapter, by names that no longer exist. Sibling listeners and activities already use the current helper names and the Kotlin object form of UiUtils. This file needs to match them so the module compiles again. Nothing visible to the user should change: the type, amount and frequency checks run in the same order with the same snackbars, the request carries the same fields, and the direction and frequency bottom sheets refresh their lists as before.

The click listener for price alerts has three jobs. It validates the type field, then the amount, then the frequency, and stops at the first problem with a snackbar. On success it blocks touches with setFlags(16, 16) and builds a request map through InputUtils. That map gets the direction, the comma-stripped price, the coin symbol and the frequency value taken from selectedRegion. Its other two branches fill dropDownItems for the frequency sheet (ONCE and ONCE_IN_WEEK) or the direction sheet (ABOVE and BELOW), tell dropDownAdapter to refresh, and show the bottom sheet.

The logic is fine. The problem is the call sites. InputUtils.isFieldEmpty and InputUtils.prepareRequestMap are not the helpers' current names. Neighbouring code now calls InputUtils.showAndCreateMap with the loader icon and 0, and calls the text helpers on UiUtils.INSTANCE. That means UiUtils has become a Kotlin object, so a static-style UiUtils.putReplacedText call from Java no longer resolves. dropDownAdapter.updateItemCount is also a method I can't count on anymore. The adapter is probably a plain RecyclerView adapter now, like the view holders elsewhere that moved to RecyclerView.ViewHolder.

I'll make the smallest change that compiles. The emptiness checks become InputUtils.isEmpty, which I expect keeps the same meaning; I should confirm it treats a blank field the same way the old check did. The request map comes from InputUtils.showAndCreateMap(activity.loaderIcon, 0), the same arguments the deposit listener uses. The price goes through UiUtils.INSTANCE.putReplacedText with the same ",", "", params and "price" arguments. I could inline the comma stripping and the loader toggling here instead. I won't, because every other listener goes through these helpers, and keeping one path means the price that is validated and the price that is sent stay the same text.

The adapter refresh is the only part with a real choice. I'll use the standard notifyItemRangeChanged(0, n) and keep the same count expression, the larger of i2 and dropDownItems.size(). That way the refreshed range is what the old call was given. notifyDataSetChanged would be simpler. But the current call passes a count, and a range notification matches that intent more closely. One edge case: if the new list is longer than the adapter previously reported, a change notification doesn't announce inserted rows. It's worth checking that the adapter's item count reads dropDownItems directly, so the extra rows still show up.

Everything else stays as it is. The null checks on getText() are kept. So are the early returns when the amount is empty, the staticBelowPriceEmpty_error message on both direction paths, the touch-blocking flags, and the param keys type, price, coin and frequency. The other listeners and activities are being moved to the same names at the same time (vibrate, ExtrasBuilder.build, prefs.getString, Gson.fromJson), so this file shouldn't get its own variant. Other callers of the old helper names still need a look.

A test should pin the observable behaviour. An empty type field shows staticType_error and sends nothing. With a direction chosen, an empty amount shows the below-price error. An empty frequency shows staticFrequency_error. A valid form produces a map whose price has its commas removed and whose frequency equals selectedRegion. Opening either sheet should leave exactly two items in dropDownItems, with the adapter notified over the expected range.